The record details screen no longer builds against the launch helpers of the category detail and pay account detail screens. Tapping the category text, the category icon or the pay account should open the matching detail screen again, with the same ids passed through.

In the click handler, the ids R.id.tv_category and R.id.iv_category both open the category detail screen with categoryId. R.id.tv_pay_account opens the pay account detail screen with payAccountId, unless no account is set, in which case it returns early. The calls go through CategoryDetailActivity.Companion.launch and PayAccountDetailActivity.Launcher.start. Across the project the static holders and their method names are being made to match each screen's real API, which now differs from screen to screen. The category screen probably exposes a lower-case companion with start. The pay account screen probably exposes a lower-case launcher, still with start. So I only retarget these two call sites and leave the click logic alone.

I considered one shared naming for every screen, but each activity keeps its own holder. So I follow whatever each target declares, and I still need to check those declarations. A test should check that each tapped view starts the right activity with the right id extra. It should also check that a missing pay account starts nothing.